The phone-number text watcher in the add-phone screen uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. That makes the listener harder to read and to extend. The parameters should carry the descriptive names used by Android's TextWatcher contract, with no change in behaviour.

The phoneChangeListener in AddPhoneFragment is an anonymous TextWatcher. In afterTextChanged it sets submitButton.isEnabled to true, and its beforeTextChanged and onTextChanged bodies are empty. All three callbacks name their parameters p0 through p3. Anyone who later needs to react to a specific edit would have to look up which positional Int means start, count, before or after. Those positions also differ between beforeTextChanged and onTextChanged, which invites mistakes.

I am renaming the parameters to match the TextWatcher interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Kotlin allows this rename on overrides. Nothing calls these methods with named arguments, so no callers need to change. The bodies stay exactly as they are, including the submit re-enable that the comment above the listener describes. There is nothing new for a test to cover beyond what already exists: typing still re-enables the submit button.